WrappedCallback, along with many other callback classes, is typed against the opaque yf.c_2 interface where an ordinary one-argument function type is meant. That makes the code hard to read and awkward to call from normal Kotlin lambdas. The callbacks should use standard function types.

WrappedCallback implements yf.c_2<Any?, Any?> alongside ci.i_2 and picks its behaviour by kind. In branch 8 it casts primary and secondary to yf.c_2<*, *> before passing them to b1.b_2. The interface name says nothing, and it stands where Kotlin's own one-argument function type belongs. I am switching the supertype and both casts to Function1, so the class reads as a plain (Any?) -> Any? and can go anywhere a lambda is expected.

This only works if every signature it touches moves with it. b1.b_2 probably has to accept Function1 parameters, and the related classes (V0_2, ComposableWrapper, FlagSetter, TitleActionReference, the saveable helpers) get the same rewrite, with yf.e_2 becoming Function2, yf.f_2 becoming Function3 and yf.a_2 becoming Function0. I also add a wildcard import of N0, as some sibling files do. A good test pins down that each kind still gives the same result through invoke, and that WrappedCallback can be passed straight to code that takes a Function1.